The Home screen wires its click handlers through redundant casts. It casts the result of findViewById to ImageButton only to call setOnClickListener, which every View already has. This adds noise and lint warnings. The aim is to drop the needless casts and keep behaviour identical.

In Home's setup code, the play_button and ibMenu handlers are attached by casting findViewById's result to ImageButton and then calling setOnClickListener. That method is declared on View, so the cast does nothing except tie the code to the widget type and trip the IDE's redundant-cast inspection. I will call setOnClickListener directly on the View that findViewById returns. The anonymous listeners stay untouched: play starts the Game activity, and the menu builds a Dialog.

I keep the ImageButton cast on the earlier setImageBitmap call for play_button. That method really is specific to ImageView subclasses, so the cast there is needed. The same cleanup is under way for the TextView casts in MassiveAdv, so the two should read consistently. Nothing changes at runtime except that a wrong view type no longer throws ClassCastException at that spot, but the id still resolves to an ImageButton. A quick check is to tap each button and confirm the game launches and the menu dialog appears.